After returning to the home screen from another screen, requesting a permission or taking a picture from it no longer works, because the permission and camera launchers are torn down with the view. They should keep working for the whole life of the fragment, not just its first view.

HomeFragment currently unregisters permissionLauncher and takePictureLauncher in onDestroyView and nulls them, next to the binding and progressDialog cleanup. The launchers are registered once in onCreate, probably via registerForActivityResult. A view can be destroyed and recreated while the fragment lives, for example when it sits on the back stack, and onCreate does not run again. So after the first onDestroyView the launchers are gone or unregistered, and any later launch fails. Registering them again in onCreateView is not an option, because registration has to happen before the fragment reaches CREATED.

My fix is to give the launcher cleanup its own onDestroy override, which matches the lifetime of the registration, with a comment saying why. The progressDialog dismissal stays in onDestroyView with the binding, since the dialog is tied to the view. A test should leave and return to the home screen, then trigger a permission request and a picture capture, and check that both still start and return a result.